The offline-scan handler factory is still written against the project's internal injection types, whose short names (h, c, e, w, x) are unclear. Sibling factories are moving to the standard Dagger runtime and javax.inject types. This factory should use the same contract, so that the generated graph wires it up consistently with OfflineScanSyncFactory and the other factories. Its behaviour must not change: it builds a new handler on every call.

Right now WorkManagerHandlerFactory implements h<OfflineScanSyncHandler> and carries the annotations @op0.e, @w and @x. It holds a c<i0> that the constructor and the static create method both take. OfflineScanSyncFactory is switching to Factory and Provider from dagger.internal and javax.inject, and it takes a provider of OfflineScanSyncHandler. If this factory stays on c and h, the two sides of the same binding would speak different provider types. That is the real need here. I could add a bridging adapter between the old and new types, but the other factories are converting outright. An adapter would leave two parallel contracts, so I am doing a straight type swap instead.

The scope and qualifier annotations here take no arguments, and they stay argument-free. I am writing DaggerGenerated fully qualified, as OfflineScanSyncFactory does. The get() body probably only calls workManagerProvider.get(), so its logic should not change, but I still need to check that it compiles against Provider. I also need to find every caller of create and the constructor that still passes a c<i0>. A test should confirm three things. The class satisfies Factory<OfflineScanSyncHandler>. create does not touch the provider. Each get() call returns a fresh handler.